Several tabs of the booking UI go stale or break after use. After OK on Day report, Washing or Purchase, the grid beside the form keeps showing the old rows until the page reloads. Viewing statistics twice stacks a second grid under the first. A form with a price that is not a number, or no room or payment chosen, can fail without the fault window and without giving its pooled connection back, so repeated mistakes can exhaust the pool. In Washing, a stuff count cannot be set back to zero, and an empty count can be picked. All of this should just work.

Today each OK listener only writes its row: okBtn calls createReport, okBtn3 calls createPurchase, and okBtn2 calls createWashingRow, nulls gridWashing and calls getWashing. But nothing puts the newly built grid into the layout, so the screen keeps the old component. okBtn4 calls getReportsByDates and adds gridStatistic to statisticTable on every click, so each view appends another grid. The Label previous_month starts as null, which is probably a problem if anything adds it to a layout before a query fills it.

For the grids I want to reuse the getters that already build them. Before each refresh I keep a reference to the current grid, call getLastTransactions, getWashing or getPurchase, and then call replaceComponent on reportLtRight, column2WLt or purchaseLt2 with the old and new grid. The report grid also gets width 100% again, since it is a fresh component. Refreshing a container in place would avoid rebuilding, but the code builds the grids inside those getters, and I would rather not have two ways to fill them. This only works if getLastTransactions and getPurchase always make a new Grid, and getWashing does so once gridWashing is null. I still need to check that, and that the new grids carry the selection mode and selection listener the Delete buttons rely on. For statistics I clear statisticTable with removeAllComponents before adding the new grid. That assumes the container holds nothing else, which I still need to confirm.

The fault path in createReport has a flaw. strRoom and strPaidBy call toString on combo.getValue() and paymentOption.getValue() before the try block, so an empty choice throws a NullPointerException outside any handler. I switch to String.valueOf so these lines never throw. I then widen the catch in both createReport and createPurchase to SQLException, NumberFormatException and NullPointerException. A bad price or a missing choice inside the try then takes the same path as a database error: releaseConnection, then InfoFaultWindow. Only SQLException reaches that path today. Any other exception thrown once the connection is taken leaves it checked out, and enough such mistakes drain the pool.

In the washing form, the value change listeners record an item only when the count is above 0. Going back to 0 is therefore never recorded, and the earlier count would be sent. I change the check to >=0 so every change appends the id and count. This relies on the stored procedure keeping the later entry for a repeated id, which I should verify. Turning off null selection on all twelve stuff combos means getValue() is never null there, so the listeners' toString and parseInt cannot throw on an empty choice. The default value set from stuff_count stays as it is.

Starting previous_month as an empty Label rather than null means that if the query that fills it fails, an empty label is left instead of a null. I should check how it is added and filled.

Tests should pin down that the report grid shows the new row right after OK and after a delete. Viewing statistics twice should leave one grid with the right ids. More faulty Day report submissions than the pool holds should each open the fault window, and a valid submission afterwards should still succeed and open the transaction window. A faulty Purchase should write no row. A Washing count set up and then back to zero should store zero.